The notificatior error test client always connects to one hardcoded host and port. That makes it unusable against a service on another machine, or against one started locally by the new fetcher-style tests. Its target should be settable at launch, and the current address should stay the default.

Right now NotificatiorErrorClient holds nsHost and nsPort as static final constants, a fixed LAN address and 13573. Whatever machine runs the client, it tries that address. The sibling clients, FetchClient and FetchErrorClient, are getting the same treatment with belrolia.test.fetch.host and belrolia.test.fetch.port. So I'll follow their pattern and use belrolia.test.ns.host and belrolia.test.ns.port, read through System.getProperty and Integer.getInteger with the old values as fallbacks. Nothing else about the client has to change.

I'm keeping this to system properties rather than adding constructor parameters or a config file. The values are static and go straight to the ClientRunner constructor, and a property can be set from the test harness without touching callers. One edge case is that Integer.getInteger returns the default when the port property is missing or not a valid integer, so a typo quietly falls back to 13573. The values are also read once at class load, so a property has to be set before the class is first used. The class Javadoc should stop saying "fixed". A test should confirm that setting both properties before loading the class redirects the connection, and that leaving them unset keeps the old address.